The photo gallery screens share images through FileProviderWrapper.getUriForFile rather than calling the support library's FileProvider directly. The share paths should build their content URIs with the standard FileProvider, the same way in every gallery activity, so they no longer depend on the wrapper.

In this activity, the share code copies the image into xdir. It then calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() plus ".provider", and the file. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The other Photogallery content activities follow the same pattern with their own variable names. I want all of them to call android.support.v4.content.FileProvider.getUriForFile directly. Its signature takes the same three arguments, so the change is an import plus a swap of the call. The authority string and the flag stay as they are.

The authority must still match the provider the app declares in its manifest. I need to check that declaration and confirm that its paths cover the directories these files are written to. If they don't, getUriForFile throws an IllegalArgumentException. I should also check for any other callers of FileProviderWrapper before dropping the wrapper. A test should share from each gallery and confirm that a content URI with the package-name ".provider" authority arrives, and that the receiving app can read it.